Several UI tests each hand-roll the same wrapping of the app's HTTP client to count or capture requests to a path. If an assertion or wait throws midway, the wrapped client is never restored and leaks into later tests. Tests need one shared way to record requests that always puts the client back.

Today ShopJobsTest, HomeJobsTest and MineJobsTest each save NetConfig.okHttpClient, install a copy with an interceptor that bumps a counter or stores a body when the encoded path ends in some suffix, run their steps, and then assign the old client back by hand. The restore is a plain statement after waitFor or the assertions. So a timeout thrown by waitFor leaves the interceptor in place, and the next test runs against a stale client that still writes into a dead list. The counters are plain vars or lists touched from OkHttp's threads too.

I'll put one helper next to waitFor in the shared test file. It takes the path suffix and a block, records the matching okhttp3.Request objects in a synchronized list, hands that list to the block, and restores the client in a finally. Recording whole requests, not counts, lets the grouporders check still read the body inside the block. The three callers then move their waits and asserts inside the block. The ShopJobsTest and MineJobsTest files no longer need their NetConfig import. A test should check that the client is back even when the block throws.